Several names in the activity code say nothing about what they do. The base activity's shortcut method is called createShortcut2, and methods and fields in the settings and main screens have misleading names. Rename them for readability, without changing any behaviour.

Right now BaseActivity exposes createShortcut2(Context). It asks ShortcutHelper to put a shortcut to ShortcutActivity on the home screen, labelled with the "it" string and using the "a" mipmap. The "2" tells a caller nothing, so I am renaming it createHomeShortcut and leaving the body alone. Every call site has to change too. SettingActivity casts to Context on the call, which is redundant, so that cast and its import go. MainActivity calls it on first run. The same cleanup renames SettingActivity's initDisplay to toggleWidgetNotification and MainActivity's initDisplay to openEqualizerIfRequested, and that comment about "is_equalizer" needs updating to match.

While I am in initLayout I am inlining the temporary layoutId into setContentView(getLayoutId()). The order stays the same: ButterKnife.bind still runs after the content view exists, which the existing comment depends on. I still need to search the rest of the project for other callers of the old names. Nothing changes at runtime, so the useful checks are that it compiles and that existing tests still pass.